The ActorFactory builder has several names for setting a label's text from a localization key: translate, setTextKey, text, textKey and localized. Screens use them inconsistently, which makes the fluent chain hard to read and to search. The key-based text setter should go by one consistent name across the UI.

In ModelDetailGroup, the title label sets its text with translate((short) 249), then aligns to background using CENTER_TOP. Other screens reach the same step with localized, setTextKey, textKey or text(short). The builders that take a short key all produce a label or button translated from that key. I am settling on translated as the single name. It reads as a state of the label, which fits next to align and color in the chain. I only rename the call and keep the key and alignment as they are. The field order still matters, because title has to exist before model aligns to it.

text with a short argument collides with text taking a String, as BikeEditorScreen uses. That is probably why the literal-string setter stays plain text while setText becomes text. MenuButton builders, as in CodeEntryScreen and TuneMessageDialog, need the same rename. The remaining call sites still need checking. A test should confirm that translated(key) shows the same string as LocalizationManager.translate(key).